The message view holders are hard to read. In the received and sent bind code, the whole message-with-relations object is called `chatMessageData`, so nearly every line reads `chatMessageData.getChatMessageData()`. That makes it unclear which object is the wrapper and which is the inner message.

Similar vague names appear nearby:
- the click callback's `extra1` and `extra2` arguments,
- the download callback's arguments, whose names do not match what they carry,
- a split array named `c`.

Names should say what each value holds, so the next person editing this code does not misread it. No visible behaviour should change.

`ReceivedMessageHolder.bindView` takes a `ChatMessageWithRelationDTO`, but the parameter is named `chatMessageData`. Every access to the real message therefore reads `chatMessageData.getChatMessageData()`. The pod lookup reads `chatMessageData.getPods()`, which makes the pods look like a property of the message rather than of the wrapper around it. The code works. The names just lie about one level of nesting, and that is the whole problem. `SentMessageHolder.bindView` has the same pattern.

The smallest honest fix is to rename the parameter after its type, `chatMessageWithRelationDTO`. Then `getChatMessageData()` reads as "take the message out of the wrapper" and `getPods()` plainly belongs to the wrapper. I considered renaming the getter or the DTO instead. That would touch model code, and probably any JSON mapping tied to field names, for what is purely a readability fix. I also considered pulling `getChatMessageData()` into a local at the top of `bindView`. That would shorten the lines, but it turns a mechanical rename into a small restructuring. I would rather keep this reviewable as a one-to-one substitution, even though some lines get a bit longer.

The main edge case is the anonymous `View.OnClickListener` classes. They capture the final parameter:
- the report-content click,
- the image detail click,
- the audio playback click,
- the link preview click that builds the browser intent,
- the video card click.

Every one of them has to pick up the new name. Java will refuse to compile if one is missed, unless something else in scope is still called `chatMessageData`. I should check that the holder has no field by that name, so a missed reference cannot quietly bind to the wrong thing. Renaming a parameter does not change the signature callers see, so the adapter that calls `bindView` needs no edits. The order and content of every view update stay the same: attachment type switch, message text and URL preview, profile image, time, pod title, escaped poster name, tick status, listeners.

While I am here, the listener interface in `ConversationActivity` uses `extra1` and `extra2` in `onClickListener`. The first argument is always an id, either a message id for report content or a refId for image, audio and video. The second is currently passed empty from these holders. I will name them `entityId` and `payload`.

`onDownloadSuccess` needs a closer look. Its parameters are named `filePath` and `displayMessage`, yet the first is handed to `notifyMediaMessage` as an identifier, and the third is what `audioUtil.startPlaying` plays. Renaming them to `refId` and `filePath` makes the names match their use without reordering anything. I need to confirm the interface declaration and the code that fires this callback agree with that reading. Those files change too.

A few smaller renames follow:
- the `Type user` locals, which hold a type token rather than a user, become `userType`;
- `c` in `UserInvitationDialog`, including the comment that refers to it, becomes `contentParts`.

No logic should move. Any test should pin down behaviour that must stay identical:
- the first attachment still drives which of image, audio or video is visible;
- the audio icon is still tagged with the message id;
- the report click still passes the message id;
- the image, audio and video clicks still pass the first attachment's refId with an empty second argument;
- the pod title still comes from the wrapper's pods for the given `userId`.

A test of the download callback should check that the refId reaches `notifyMediaMessage` and the file path reaches playback.